Opening the profile of a user who no longer exists, or whose id is wrong, in ViewProfileActivity is not covered by any test. The screen should show an empty profile: zero posts, zero followers and a blank name. It should not crash or show stale data.

ViewProfileActivity takes a "userObjectId" extra and loads the name, post count and follower count for that user. The existing tests only cover users that exist. Nothing pins down what happens when the lookup finds nobody. That case matters because an account can be deleted while other users still hold links to it. I add a test for it. I do not know for sure how the activity handles a missing user today. If the test fails, the activity's lookup path needs a look.

The test signs in a viewer, builds the activity with a unique id that was never created, and waits until user_num_post and user_num_followers both read "0". A check made straight away could pass before any lookup runs, so it then idles for 1000 ms to let late callbacks land. Only after that does it assert that user_name is still the empty string. This way a late or partial load cannot fill the name in after the counts settle.